On the full-photo trend screen, the handling of a like or unlike response is written inline inside the activity. It cannot be reused or tested without the whole screen. The response handling should live on its own and still update the trend's like state and the like view. What the user sees must not change.

Today, toggling a like on a family-circle trend calls TrendApi.setFamilyCircleLike with an anonymous BaseResultObserver. On success it calls activity.onUnlikeSuccess() or activity.onLikeSuccess(). I want each outcome handled by its own named callback that takes the activity. That way the logic can be shared and exercised on its own. I could have kept the anonymous objects, or nested classes inside the activity. But a standalone class keeps the activity smaller and makes the result path easier to test.

Such a callback has to reach the current trend and refresh the view. So `trend` and `updateLikeState` can no longer be private. updateLikeState dereferences trend with `!!`, so the callbacks probably need to guard against a null trend and against a response that arrives after the activity is gone. Whether onLikeSuccess and onUnlikeSuccess stay in use, or fold into the new classes, still needs a look. A test should check that a like success leaves the trend liked and the view selected, and that an unlike success leaves both cleared.